The second registration screen misbehaves when things go wrong. If a network request in one of its background workers throws, the exception is printed and nothing is sent back to the UI, so the screen gets no reply. Checking the entered verification code can crash the app when no code has been stored yet. The worker pool also stays alive after the screen closes. Failures should reach the UI, the code check should not crash, and the pool should stop with the activity.

Each background task in RegistActivity2 builds a Message and posts it to handler or handler1 on success. In the catch blocks it only calls e.printStackTrace(), so the handler never hears about the failure. The handlers already know an obj value of "no" as the failure case, probably showing an error and re-enabling whatever the user was waiting on. So in each of the three catch blocks I'll send a Message with obj "no" to the same handler that task uses on success. That reuses the existing failure path and needs no new message type. I should check that every handler reads "no" as failure and does nothing odd if the exception hit after partial work.

For the code check, yzmMap.get("code").equals(...) throws a NullPointerException when the map has no "code" entry, for example if the code request failed. Turning the comparison around, so the EditText string calls equals with the map value, gives a plain mismatch and the "验证码输入错误" toast instead of a crash. The text from the EditText is never null.

fixedThreadPool is never shut down, so I'll add onDestroy, which calls shutdown() when the pool is non-null and then super.onDestroy(). shutdown() lets running tasks finish, and those may still post to a handler after the activity is gone. It is worth a look whether the handlers guard against that. Tests should check three things: a thrown exception produces a "no" message, a missing code gives the mismatch toast, and destroying the activity shuts the pool down.